Shared types such as ResourceStatus, EndlessScrollListener and the generated view bindings are imported from many different short or scattered packages across the codebase. Each should have one canonical home, so imports are consistent and the same type is not reached through different names.

This fragment, DropOffShuttleListFragment, imports DropOffShuttleListBinding from qc, ResourceStatus from xe and EndlessScrollListener from ye. Other files reach ResourceStatus through bl, resource, result, chat, common and a long view.common path. Some files already import EndlessScrollListener and Resource from app.result and bindings from app.ui.binding. So the canonical homes are probably app.result for the status and scroll listener and app.ui.binding for generated bindings. I am only repointing imports here. Usages stay the same, and the other ye and xe imports, such as BaseViewModelFragment and ObserverAdapter, stay where they are.

The same switch is needed across many other files. That includes the AddDelivery and DropOffShuttleDetail fragments, along with the extensions helpers moving to app.extensions. I should search for any leftover imports of the old locations so none dangle. There is no behaviour to test. A full compile is the real check, plus a quick run of the drop-off shuttle list paging, since it relies on EndlessScrollListener and ResourceStatus.